TransitionSelector, which picks the enter or exit transition for navigation in the countdown screens, is written against project-local navigation and transition types rather than the AndroidX Navigation and Compose animation types the app runs on. Those local types do not line up with the real back stack entries, destinations and transitions that the navigation host hands over, so the selector does not fit the rest of the navigation code, which is being moved to the AndroidX types. The selector should work directly with AndroidX Navigation and Compose animation types and keep its current choice between the alternate and primary factories.

Right now the selector casts the AnimatedScope argument, reads the target entry for kind 0 and the initial entry for every other kind, and casts that entry to the app.navigation NavBackStackEntry. It then casts the destination to ComposeDestination and walks NavDestinations.hierarchyOf without using any entry. If either state.alternateActive or the selector's own flag is set, it invokes the alternate factory; otherwise it invokes the primary one. It casts the result to the app.transition EnterTransition or ExitTransition. The logic is fine. The problem is that every type it touches is a local one, while the neighbouring dispatchers are moving to androidx.navigation and androidx.compose.animation.

I will keep the control flow exactly as it is and change only the types. Entries become androidx.navigation.NavBackStackEntry, and the destination becomes ComposeNavigator.Destination. The walk uses the NavDestination.hierarchy extension, and the results are cast to the Compose EnterTransition and ExitTransition. Kind 18 in LambdaDispatcher does the same destination cast and hierarchy walk, so the two should match. I could keep a small helper in the style of hierarchyOf, but the library extension already does that job, and a wrapper would just bring back a local type. The unused `count` local stays unused. It now holds NavDestination.Companion in place of NavDestination.count, which is odd but does not change behaviour. I still need to check whether anything else uses the app.navigation and app.transition types before they can go.

A test should pin down the four paths. Kind 0 with either flag set returns the alternate factory's EnterTransition, and with neither set it returns the primary's. The other kinds mirror this with the initial entry and an ExitTransition. One edge case is worth a test too: the casts now need a real ComposeNavigator.Destination, so a destination of another kind, such as a graph, would fail with a cast error. That matches today's ComposeDestination cast, but it should be confirmed.